The accusation repository still describes reports of generic posts, users and comments keyed by reason ids. What is actually reported is beautyons and their comments. The contract should say that, so callers pass a beautyon id and comment id, and the streaming report should emit the shared result type.

Right now AccuseRepository has four methods. reportComment takes a commentId and a reasonId. reportPost takes a postId. reportUser takes a userId and a reasonId. reportFlow emits report.AccuseStatus. The doc comment says posts and users can be reported. None of that matches what is reported: a beautyon, or a comment on a beautyon. A comment can't be identified without its beautyon, and a numeric reason id adds nothing when the free-text reason is sent anyway. Everything should be keyed by beautyonId, plus commentId where a comment is the target. The flow should emit result.AccuseResult. I'll drop the user report and reword the doc.

I'm renaming rather than overloading so no stale signatures survive. The repository implementation and any fakes have to follow. AccusePostUseCase, AccuseUserUseCase and AccuseFlowUseCase now delegate to the new methods, but they still carry postId, userId and reasonId parameters. Whether those map to beautyonId and commentId as intended still needs a look. Tests should pin down which ids each use case hands to the repository.